TimePickerLambda captures every argument of phoneNumberTextField so the call can be replayed, but some of its types are opaque short names. The modifier, the vertical alignment, the composer and the changed-flags helper are hard to recognise, and they don't match the standard Compose types the rest of the codebase uses. I want the class to use the real Compose runtime and UI types and functions, keeping the same fields, argument order and behaviour. That makes it readable and keeps it in line with its sibling lambda classes.

Today the class stores `modifier` as `n3.r_2` and `alignment` as `n3.i_2`, and takes the same two types in its constructor. In `invoke`, it casts the composer argument to `z2.l`. It then runs the three changed-flag words through `z2.q_2.N`, with bit 0 forced on for the first word only. Nothing is wrong with the logic. The trouble is that these names say nothing about what they are, so anyone checking the argument order against phoneNumberTextField has to guess at the types. Their roles are clear, though: the modifier, the vertical alignment, the composer, and the changed-flags update. So I'll use `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The sibling classes ComposeLambdaC and ComposeLambdaE are getting the same treatment. ScaffoldLambda also moves from the `ke1` names to the Kotlin function interfaces. Doing TimePickerLambda the same way keeps the classes consistent.

I'll leave the other unclear types, such as `d5.z_2`, `a2.z1_2` and `a2.y1_2`, untouched for now. I'm less sure what they are, and renaming them without confirming would be a guess.

The flag handling has to stay exactly as it is. Only the first word gets `| 1`, and the other two pass through unchanged. This rests on `updateChangedFlags` being the same function that `N` resolves to, which I'm fairly confident of but should confirm. The field and parameter order must also stay put, because several neighbours share a type and a swap would still compile.

Beyond this class, every place that constructs TimePickerLambda, and probably phoneNumberTextField's own signature, needs to accept `Modifier`, `Alignment.Vertical` and `Composer`. Otherwise the build will fail or need casts. That still needs a look.

A test should check two things. First, that `invoke` replays phoneNumberTextField with the captured values in their original positions. Second, that the forwarded flags keep bit 0 set on the first word and leave the other two unchanged.